The floating "add" buttons on the reports archive, participants, categories and project/report settings screens do not reliably show the intended add icon. Every one of these screens should show the same new add icon. Screens that edit an existing item should show the new edit icon. This keeps the UI consistent, and a test should prevent regressions.

The reports archive screen has a floating action button, fabCDReportsArchive, that starts a new report. Its drawable is probably still set in the layout to an older icon, as on the other screens with a floating add button. The goal is for all of them to show vector_new_add, and for the edit buttons on the project and report details screens to show vector_new_edit. The drawable references probably need updating in several layouts, and perhaps in code that sets the icon at runtime. In the tablet archive pane, for example, the drawable may be swapped at runtime, so that code needs checking too.

For this test, I find the ImageView once the activity is set up and visible. I then use the Robolectric shadow's getCreatedFromResId to check that its drawable was created from R.drawable.vector_new_add. Comparing resource ids is more stable than comparing bitmaps. The check goes next to the existing check that the reports list holds two items, so a single setup covers both.